The directions API interface is annotated with `f_2` and `t` from `app.codec.annotations`, names that say nothing about what they do. Anyone reading it has to guess that these mark an HTTP GET endpoint and its query parameters. The interface should use the standard Retrofit annotations so the request shape is clear at a glance. The endpoint path and every query parameter name must stay exactly as they are.

Today `DirectionsApi.fetchDirections` is marked with `@f_2("directions/json")`, and each of its thirteen parameters carries `@t("...")`, with tags running from "origin" through "key". The return type is `d<DirectionsResponse>` from `q.d`. By their role, `f_2` is the GET method annotation and `t` is the per-parameter query annotation, but the names hide that. Retrofit's `GET` and `Query` from `retrofit2.http` express the same thing. The class comment says each tag is fixed by its annotation, so I swap only the annotation types and copy every string value unchanged. That keeps the wire request the same, including `transit_routing_preference` and the boolean `alternatives`. Renaming the Java parameters would not touch the tags anyway, so I leave those names alone.

I am not changing the `d` return type here. It needs a separate look to confirm it is the call type the configured Retrofit instance adapts to. If the old annotations are not used elsewhere, they may become dead code, and that also needs checking. A test should build the request through the service and check that the path is "directions/json" and that all thirteen query keys come out with the right values.